The chat message holders in the ui2 package point at themes, drawables, strings and layouts through bare numeric resource IDs. Those numbers are assigned by the build. Once resources are added or reordered they can point at the wrong attribute, icon or string, or at nothing, and the chat screen then shows wrong colours or icons or crashes. Nobody can tell from reading the code which resource is meant. Every such lookup should refer to its resource by name. File, audio and action-card messages should look and behave exactly as they do now.

In the file attachment holder, bind work sets the extension fallback text, bubble and comment backgrounds, text colours, icon tints and status icons. All of these are looked up through integers such as 2131952123, 2130970051 or 2131231792. The theme attributes go through m.g(context, attr), backgrounds through m.e(...), and drawables through LiveChatUtil.changeDrawableColor or setImageResource. The one lookup already done by name is android.R.attr.textColorPrimary for left-aligned text. The rest only work while the app's generated resource table keeps the same numbering.

That numbering is the cause. The values are assigned per build, so adding one attribute or drawable can shift them. A shift would make operator and visitor bubbles take the wrong colours, show a different icon for the download or retry state, or throw Resources.NotFoundException when a string is missing. It is also hard to review. Nothing in the code shows that 2130970035 is the operator bubble and 2130970036 the visitor one. That pairing is what the isLeftAligned() branches depend on.

I will import com.obtarix.routemap.R and replace each literal with the matching R.attr, R.drawable or R.string name. I could keep the numbers and add named constants next to them. That would make the code readable but would still break when the build renumbers resources, and the compiler could not catch a mismatch. Going through the generated R means a renamed or deleted resource fails the build rather than not being found at runtime. Each mapping needs care. The operator branch should get the *_operator attributes and the other branch the *_visitor ones. The same icon attribute tints actionIcon, progressView and the chat_ic_file drawable. The downloading drawable serves both the queued-download state and showUploadingState(). The retry icon is siq_ic_message_retry and appears in both the status binding and the failure path. Behaviour stays the same; only how each resource is named changes.

There are some edge cases to keep as they are. The captioned background is applied with null radii when message.getReplyTo() is set. The extension fallback string is used only when the extension is empty or could not be parsed. The progressView.d check still guards against switching to indeterminate twice. The MarginLayoutParams cast on commentLayout still assumes margin params. I am not touching any of it.

Other files do the same kind of lookup and need the same fix so the module is consistent. AudioAttachmentViewHolder uses play, pause, download and downloading drawables with captioned and uncaptioned tint attributes. MultiActionClickListener uses the downloading drawable. ActionListAdapter inflates a layout by number and also uses the card button background, accent colour and timeout string. ActionAdapter uses the accent colour and timeout string. ActionListAdapter already reads R.id, so R is probably imported there already. The other files need the import. Further holders in the package probably have the same pattern and still need a look.

A test should bind a file message on each side under a known theme. It should assert that the bubble, file name and icon colours equal the values of the named attributes. It should check that an empty extension shows the string R.string.chat_file_type_unknown, that a failed message shows siq_ic_message_retry, and that a queued download shows chat_ic_downloading. The audio holder and the action adapters' timeout label should be checked the same way.